When a favourite toggle gets a reply that cannot be parsed as JSON, the row is reverted by its own local logic instead of the path used for other failed requests. The user may see different feedback depending on how the request failed. Any failure should behave the same way.

In the favourite-toggle callback, the JSONException handler flips venueModelList.get(position).getFavourite() by hand. It sets "1" to "0" and "0" to "1", then calls favReverseListner.onReverseResult with the new value. That is a second copy of the revert logic that getResponse probably already carries for failed requests. Because it is a copy, this path probably skips whatever else the error path does, such as showing a message. The same copy appears in VenueActivity and VenueSearchResultActivity, so all three need the same fix.

I plan to have the catch block call getResponse(getString(R.string.Error)). An unreadable reply then takes the same path as any other failure. This avoids growing the copy with a message call that could later drift from the real error path. I still need to confirm that getResponse, given R.string.Error, does the revert and calls the listener with the reverted value. Otherwise the row will stay toggled.

A test should feed a malformed reply for a venue marked "1" and one marked "0". It should check that each flips back, that onReverseResult gets the reverted value, and that the user sees the same feedback as for a network failure.